The collect-guide back-press interceptor still reads playback progress through the presenter's data center and builds its guide fragment with `newInstance`. Other movie-list code has moved to reading progress and the current model through `pagerHelper`. The interceptor should follow the same source so the read-position check and guide display keep working against the current presenter and fragment API.

Right now `interceptBackPress` computes `readTime` from `SystemClock.elapsedRealtime()` minus `presenter.currentId`. It takes a progress model from `presenter.getDataCenter().getProgress()` and calls `getCurrentPosition()` and `getTotalDuration()` on it to get a percentage, with `max(1, …)` guarding against a zero duration. Related code now gets progress from `presenter.pagerHelper.getProgress()`; the broadcast code already reads `.currentPosition` off that. So I switch the interceptor to `pagerHelper.getProgress()` and read `currentPosition` and `totalDuration` as properties. The maths, the `max(1, …)` guard and the threshold comparison against `mReadTimeMinutes` and `mReadPosRadio` stay as they are.

`showCollectGuide` should create the fragment through `MovieCollectGuideFragment.launch(presenter)` and keep the null check before `presenter.showCollectGuide`. I still need to confirm that `launch` can return null, as the old factory apparently could. A test should check that 51000 of 60000 gives 85 percent. It should also check that either threshold alone is enough to skip the guide.